Screen-width lookups are imported from several different places across the UI code. Some files use a `ScreenUtils` object, others use differently packaged top-level functions. Callers that preload or request ads should all read the width through one consistent entry point in `device.info`. That keeps the code uniform and easier to maintain.

In this dialog fragment, the `onAdClicked` callback preloads slot 1040 through `AdSlotManager.getInstance().preloadAds`. It passes `ScreenUtils.getScreenWidth(activity)` as the width and the `ad_preload_height` dimension as the height. The width helper comes in through the `device.info.ScreenUtils` object, while sibling files reach a `getScreenWidth` function through other packages. The goal is to move everyone onto the top-level `device.info.getScreenWidth`. Here that means swapping the import and calling `getScreenWidth(activity)` directly. The arguments and the surrounding preload logic stay as they are.

I prefer a direct top-level import over keeping the object and aliasing it. It matches what the related files are being moved to, so the call sites read the same everywhere. I still need to confirm that the top-level function accepts the same argument type that `activity` has here, including how it handles nullability, and that it returns the same width the object method did. Other callers of `ScreenUtils` across the project need the same update before the old helper can go. A test should check that the preload still receives the device screen width.